The discipline list screen still uses the old listener and navigation-callback types from `app.listeners` and `app.navigation`, and their `handleClick`/`handleItemClick` hooks. The rest of the app is moving to the shared `listeners` and `callbacks` packages. This screen needs to follow, so the project builds against one set of listener types and tapping a subject or the add button keeps working.

Right now `DisciplineListFragment` imports `ClickListener` and `ItemClickListener` from `app.listeners` and `ActivityCallback` from `app.navigation`. Its anonymous subclasses override `handleItemClick` for list taps and `handleClick` for the add FAB. The shared `listeners.ItemClickListener` routes `onItemClick` to an abstract `onItemClicked` with the same parameters. The shared `ClickListener` is overridden as `onViewClick` elsewhere, for example in `EditDisciplineFragment` and the reminder click listeners. If this fragment stays on the old packages or the old method names, it probably stops compiling once the old types are gone. Or it ends up on a different base class from its siblings.

The fix here is narrow. I swap the three imports to `listeners` and `callbacks`, rename the item override to `onItemClicked` and the FAB override to `onViewClick`. The bodies stay as they are: the item handler still takes `disciplines.get(position)` and puts its code under "_id", and the FAB still calls `onAddClicked(view)`. Keeping the `@Override` annotations means a wrong name fails at compile time. A test should check that tapping a row passes that subject's code along, and that the FAB still reaches `onAddClicked`.